The document-reading handlers still pass parts around as StoryType and read elements as Element2. The rest of the code now uses DocumentType and XmlNode for these. HyperlinkHandler and its sibling handlers should move to those types so the handlers build and fit together again.

HyperlinkHandler keeps a StoryType partType field and takes StoryType in its constructor. It then forwards partType to the writers it builds. In start it takes reader.getElement() into an Element2 local and uses that to make the Hyperlink2 target the first time through. The project has switched to DocumentType for part kinds, and reader.getElement() now probably returns XmlNode. So this handler no longer matches what its callers pass or what the reader returns. I am only swapping the declared types. I am not adding adapters or conversions, because the data is the same and only the names have changed. The lazy setup behind initialized, and the single shared target and writer that later hyperlinks refill, stay as they are.

The same swap has to happen across the whole handler family: DirHandler, ParagraphHandler, FieldSimpleHandler, RevisionHandler, DrawingHandler and PictHandler. Drawing and pict also move their content node to RunProperties3. Hyperlink2 and RunWriter still need a check that they accept XmlNode and DocumentType. A test should parse a paragraph that holds two hyperlinks. It should confirm that both reach the writer with the right part type and that the second one correctly refills the reused target.